Several spots carry redundant local aliases: the review list's edit-click handler keeps a separate final copy of the view holder, and the specification and feature sorting comparators copy their arguments into extra locals. This clutters the code. The goal is to remove these aliases without changing any behaviour.

In the adapter's getView, the code declares holder1 as a final copy of holder only so the anonymous OnClickListener on iconedit can read dash and ratingnumber when it builds the Bundle. Both names point to the same ViewHolder, so the copy adds nothing. The listener can capture holder directly, which is how it already captures position when it calls dataList.get(position). That only compiles if holder is effectively final, meaning it is assigned once on each path and never reassigned afterwards. I still need to confirm that in the surrounding getView code; if it fails, the build will show it right away. The comparators in the specifications and features fragments have the same pattern: emp1 and emp2 just alias obj1 and obj2, so I can compare the arguments directly.

No logic changes here. The same holder's views get read and the same attribute names get compared case-insensitively. A test should check that tapping the edit icon still puts the holder's dash text into "reviwernameorcity" and its ratingnumber text into "ratingnumber". It should also check that specification and feature lists still sort by attribute name, ignoring case.